The generated view-binding classes in the core module, such as the pre-conversation footer binding, refer to their view IDs through an unusual `R$id` import instead of the module's regular `R` class. This form doesn't fit with how the rest of the project refers to resources and may fail to resolve when the module is built from source. The bindings should refer to each view ID through the ordinary resource class, so they compile reliably and stay consistent with each other. Binding behaviour must stay exactly the same.

Right now the footer binding imports `landaZo.core.R$id` and sets `id` to values like `R$id.landazo_core_arrow` and `R$id.landazo_core_text_terms` before each `ViewBindings.findChildViewById` lookup. It is unclear why that spelling is used. The usual source form for these IDs is the nested `id` class inside `R`, and I don't want the build to rely on a class reference named with a dollar sign. The fix is to import `landaZo.core.R` and write every lookup as `R.id.<name>`. I'm not changing the resource names, because they have to keep matching the layout XML.

The same pattern shows up in the other binding classes: the compact header, the community question, both auth prompts, the empty conversation and the new-comments live indicator. I'm fixing all of them together so the module stays consistent. The rest of the project probably has more places that use the `R$id` form, and I still need to search for them. The control flow stays as it is. Each lookup stores its id before searching, and `break missingId` leaves the block with `id` naming the first view that was not found, so later views are never looked up. In the compact header, the nested `LandazoCoreOnlineViewingUsersLayoutBinding` is still bound from the found child view.

The values are only read at runtime, never used as compile-time constants, so it doesn't matter whether library IDs are final. A test should bind each affected layout and confirm that every field is non-null. It should also remove one child, such as the logo, and check that the failure names that view's id.